The key listener that serves the OTP edit text, the smart-TV edit text, the text input views, the custom input and the dialogs compares key codes and key actions against bare integers such as 67, 59, 115, 4, 0 and 1. A reader has to know Android's numbering by heart to tell which key or action each branch is about, and a wrong literal would be easy to miss in review. The comparisons should name the keys and actions they mean, so the intent can be read directly. Behaviour must not change in any way.

Today the onKey dispatch in MultiKeyListener switches on the kind of target and then tests the incoming key against raw numbers. For both edit-text kinds it checks `i == 67` with an action of 0 and clears an empty field with `setText("")`. In the text input view branch it treats 59 and 115 specially when choosing the underline background. The custom input shows the caps-lock warning when caps lock is on or the key is 115 or 59. The two dialog kinds consume the event only when the action is 1 and the key is 4. Nothing is wrong in what this code does. The trouble is that the reader has to translate each number, and the nearby comments do some of that translation by hand.

Android already publishes these values as constants on KeyEvent: KEYCODE_DEL is 67, KEYCODE_SHIFT_LEFT is 59, KEYCODE_CAPS_LOCK is 115, KEYCODE_BACK is 4, ACTION_DOWN is 0 and ACTION_UP is 1. I plan to put those names in place of the literals. I'm not going to add local constants or a helper such as an isBackRelease method. A helper would hide the `getAction() != ... || i != ...` shape that both dialog branches use to clear `z`, and local constants would only duplicate what the platform already names. The same kind of cleanup is happening in the touch listeners, which move to MotionEvent.ACTION_UP, and in PinKeyListener, which moves to KEYCODE_ENTER and KEYCODE_DEL. Using the same convention everywhere keeps the listeners consistent with each other.

These are compile-time static final ints, so the compiled comparisons stay the same and the outcome of every branch is unchanged. The `keyEvent != null` guard in the edit-text branches stays exactly where it is. The dialog branches still call `keyEvent.getAction()` without that guard, and this change does not touch that. I will also leave the nesting of the SHIFT_LEFT and CAPS_LOCK checks in the background logic alone, along with the order of its setLayoutBackground calls. Restructuring them is separate from renaming constants and would make this change harder to review. Some names in the file, such as i4, i6 and i7, read the DEFAULT_VALUE and DEFAULT_INPUT_TYPE fields and are never used. Why they exist is unclear, and they are out of scope here.

KeyEvent is almost certainly imported already, because it is the parameter type of onKey. I still need to confirm the import so the file compiles. I should also check that no other listener nearby still compares key codes against raw numbers that this pass misses.

A test only needs to pin down that behaviour is preserved. DEL on ACTION_DOWN with empty text returns false, and the field gets `setText("")`. BACK on ACTION_UP makes the dialog kinds return true and dismiss, while BACK on ACTION_DOWN returns false. CAPS_LOCK or SHIFT_LEFT on the custom input triggers showCapslockWarning even when isCapsLockOn is false.